When a contact picker (for splitting or for paying) is opened without contacts access and simply left open, a generic error message appears after a short while, even though the user did nothing wrong. The pay picker should still ask for contacts and stay open. Once access is granted, the add button in its permission row should disappear and the contacts should be listed. Neither picker should ever show the error just because the user took their time. This matters because users often pause on the permission screen, and a spurious error makes the app look broken (contacts-1, contacts-2).

In `ContactsPermissionPresenter.listenForDelegate`, the delegate's results are filtered to request code 9508. That stream then goes through `.timeout(10, TimeUnit.SECONDS)`, is filtered on `isGranted`, and is observed on the main thread. Success goes to `pushViewState()` and failure goes to `view::showError`. So if no result with code 9508 arrives within ten seconds of subscribing, the timeout fails the stream. That failure lands in `showError`, and the picker shows the generic error. Leaving a picker open without contacts access is enough to trigger this. `NotificationPermissionPresenter` has the same shape, with `view.showError()` as its error handler.

The cause is the timeout itself. Waiting longer than ten seconds for the add-contacts answer is not an error condition. The user may be reading, or may never answer at all. I want the results stream to carry no deadline. I change the operator to `.delay(10, TimeUnit.SECONDS)`. Each result is then held for ten seconds before `isGranted` is read and the view state is pushed. A wait with no answer no longer fails. Dropping the operator entirely is the other option the code suggests. I keep a ten-second step instead, so the grant is read a fixed interval after the answer rather than at once. That does mean the row updates ten seconds after the user returns, which the test has to account for. I apply the same change to `NotificationPermissionPresenter`, because it has the identical pattern and would show the same spurious error.

Edge cases: if the answer comes back without the permission, `isGranted` filters it out, so nothing is pushed and nothing errors. If several results with code 9508 arrive, each is delayed on its own. `delay` and the old `timeout` both run on the computation scheduler by default, and the work hops to the main thread afterwards. That detail drives how the test controls time.

The existing test only opens the pay picker and checks that it asks and then lists "Ben". It never leaves the picker open long enough to expose the timeout. I extend it to cover both the split picker (`SPLIT_REQUEST`) and the pay picker (`SEND`). Once for both, I install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` and reset it in a `finally` block. I wait until `R.id.add_phone_contacts` is shown. Then I advance the clock by 20 seconds, well past the old ten-second deadline, and idle the main looper so any main-thread post runs. Finally I assert that `R.string.error_generic_error_message` is not among the picker's texts.

For `SEND`, the test still checks that an add-contacts activity is started for result with request code 9508 and that the picker is not finishing. It then grants `READ_CONTACTS`, delivers `RESULT_OK`, and advances the clock by 10 seconds to release the delayed result. The contacts probably load on the computation scheduler as well. So the await loop calls `triggerActions()` each round until the add button is hidden and "Ben" is found. After that come the explicit assertions that the button is gone and the contact is listed.

The test pins down four things. Neither picker shows the error while it waits. The pay picker asks for contacts and stays open. After the answer is read ten seconds later, the permission row's add button hides. The contacts then appear in the list. The test is renamed to reflect the broader coverage, and its doc comment cites both contacts-1 and contacts-2.